The init screen's state callback is a catch-all, untyped function. One class handles both the init screen's states and, under a different "kind", navigation to eco-part tax details on the product page. Because it takes and casts `Any?`, type mistakes only surface as crashes at runtime, and the launch code depends on product-details classes. The init error path also routes through a callback whose name suggests contact-seller submission, which looks wrong.

Wanted: a typed observer that serves only the init screen's state, with no product-page coupling. Its error path should set the result and finish, and page-view tracking should use the current Mixpanel property builder.

Today `ActivityResultDispatcher` implements `(Any?) -> Unit` and switches on `kind`. For kind 0 it reacts to the init screen's state. On `Success` it tracks a "View Page" event with `MixPanelEvent.addProperty`, adds "Carrier Country" only when `DeviceUtils.getCarrierCountry` is non-null, then calls `track()` and `handleValidationAction`. `Error` goes to `showError` with a `ContactSellerSubmitter(0, …)` callback, and `LogOut` sets `RESULT_OK` with the result intent. After every non-null state the progress bar is hidden. Any other kind casts `p1` to `EcoPartTaxParameter` and `target` to `ProductDetailsFragment` and navigates. A wrong argument type therefore throws, and the init code drags in product-details imports.

I'm making the class an `Observer<InitState>` with `onChanged`. That way the compiler checks the state type, and the class fits LiveData directly. This matches its siblings: `StateActionDispatcher` is becoming a typed Rx `Function<InitState, SingleSource<InitState>>` and `EnabledStateListener` an `Observer<Boolean>`. I could keep the generic function and wrap it in a lambda at each call site, but that keeps the `Any?` casts and the mixed responsibilities, so I'm dropping the eco-part branch entirely. Whatever constructs this class for the product page probably needs its own handler. I still need to look at those call sites, because after this a non-zero kind silently does nothing instead of navigating.

For tracking I'm switching to `MixpanelPropertyBuilder`, using `putProperty` with the same value-then-name order and `flush()` in place of `track()`. The home scroll listener is moving to the same builder, and the rating listener already passes one. A missing carrier country must still leave that property out rather than send it empty. For the error path I'm replacing `ContactSellerSubmitter(0, activity, resultIntent)` with `SetResultAndFinishAction(activity, resultIntent)`. Its name states what the init screen needs, but I should confirm it really sets the result with `resultIntent` and finishes the activity, as the old kind-0 callback probably did.

I'm keeping the null-state early return as a guard. A null state should still leave the progress bar visible, while every non-null state, including `LogOut` after `finish()`, should hide it. Tests should pin down four things. `Success` sends "View Page" with "Page Name" set to "Loading screen", and adds "Carrier Country" only when one is known, before `handleValidationAction`. `Error` passes the set-result-and-finish action and `ValidationSuccessAction`. `LogOut` sets `RESULT_OK` with the `INIT_RESULT_KEY` extra. The progress bar ends up gone in each of these cases.